The product list adapter no longer compiles. It imports `AppConstants` from the `util` package and calls `formatBusinessType`, but the rest of the app now uses `x3.AppConstants` with a single `formatName` helper for display text. The adapter needs to build again and format business types the same way as other screens.

Right now `ProductListAdapter` imports `util.AppConstants`. When a product has a business type, the adapter expands "a,b" to "a, b" and passes it through `AppConstants.formatBusinessType`. Other parts of the app are moving to `x3.AppConstants`. `ProductDetailsActivity` and `ProductListActivity` already import from `x3`. `CountryAdapter`, `CategoryAdapter` and the title in `ProductListActivity` now all call `AppConstants.formatName`. A per-field formatter like `formatBusinessType` doesn't fit that pattern, and the adapter still depends on the old package. I'm switching the import to `x3.AppConstants` and calling `formatName` on the comma-spaced string, rather than adding a business-type wrapper back.

The comma replacement and the explicit hiding of both views on recycled rows stay as they are. I still need to confirm that `formatName` handles multi-word, comma-separated input the way `formatBusinessType` did. A test should check that "a,b" renders as the formatted "a, b". It should also check that a row without a business type hides both the icon and the text.